The bomb collectible uses a "collected" flag and marking call for something else entirely: the flag means "this is the currently active bomb that was placed as the large sprite", not that the player picked it up. The naming misleads anyone reading the scoring and level-progression logic. The wanted outcome is for the flag's name to say what it really tracks, with game behaviour left unchanged.

In LevelScene, placeBomb calls markCollected on the target, hides its shape and swaps in a large bomb sprite shifted 6 px up and left. When a bomb is destroyed, isCollected decides three things. It is passed to gameState.awardPoints. It gates whether the next bomb in sorted order (bombs.get(0)) gets placed, and only when bombs still remain. It is also passed to playHurray. The comment in that method already talks about "the active one", so the code and its own comments use different words for the same state. Nothing is ever collected in the pickup sense. The flag only marks which bomb is currently live.

I'll rename the field, the setter and the getter in CollectibleActor to active, markActive and isActive, and update the four call sites in LevelScene. This is purely a rename: the true/false semantics and every condition stay the same. The other approach would be a new separate flag, but that would only duplicate state. I still need to check other callers of the old names so the build doesn't break. A test should confirm that destroying the active bomb still activates the next one, and destroying an inactive one doesn't.